When an uploaded file on the external SD card should be deleted afterwards, the folder walk can end on the wrong document. A missing path segment does not stop the walk. The result can be that the wrong file is deleted, or that the deletion reports wrong. Deletion should happen only when every segment of the path resolves.

The path has `AppPathInfo.EXTENDSD_PATH` stripped off and is split on "/". Then each segment is looked up with `root.findFile`. When a segment is missing, `root` stays where it is and the loop goes on to the next segment. The next lookup then runs against the wrong parent. If the last segment happens to share a name with something in that parent, `documentFile` ends up non-null and `root.delete()` removes an unrelated document. A leading slash, or a doubled one, also produces an empty segment. That empty segment is passed to `findFile` and is very likely not found, which sends the walk down the same broken path.

My fix is to skip empty segments and to break as soon as a lookup returns null. That leaves `documentFile` null, so the existing guard `documentFile != null && root.delete()` never deletes anything. I keep that guard as it is. The comment above the loop needs updating to say the walk now stops on a miss.

A test should cover three cases. A path with a missing middle segment should leave `isDelete` false even if the last name exists elsewhere. A path with a leading or doubled slash should still resolve and delete. A fully valid path should delete the target document itself.